Opening a message from the message list shows only a bare, plain-text rendering: the sender, date and subject as one block of text, then the body as raw text. When there is no text/plain part, HTML mail shows up as raw markup. This view is much poorer than the full message viewer used elsewhere in the app, which renders HTML, attachments and headers properly. The overlay shown above the message list should present the message in that same full viewer, so users get the same reading experience wherever they open a message.

Right now MessageView builds its own small UI in onCreateView: a white, clickable ScrollView wrapping a vertical LinearLayout with two TextViews, headerView and textView. load() runs an AsyncTask that retrieves the message through the reference with K9.app, fetches the BODY, takes the first text/plain part or else the first text/html part, and pulls a string from it with MimeUtility.getTextFromPart. The header is the From addresses, the sent date and the subject joined by newlines. Any exception yields null, and then nothing is displayed.

The core issue is that this is a second, stripped-down message renderer. HTML is never rendered, since the fallback to text/html only dumps the source, and attachments, inline images and the richer header display are missing. The project already has a proper viewer, MessageViewFragment, which is shown as pages of a WebViewPager via MessagePagerAdapter. Improving the TextView version would mean copying that work. I would sooner host the existing viewer here: MessageView becomes a thin container whose root view is a WebViewPager with an adapter holding one page.

To do that I need what the adapter expects, a list of MessageInfoHolder. The background step turns into MessageInfoHolder.fromReference(reference), which I still need to write or confirm in that class. It should move the retrieval and error handling out of this fragment, returning null when the message cannot be loaded, and it must be fine to call off the main thread. The FetchProfile, MimeUtility, Address and K9 imports in this file then go away. In onPostExecute I wrap the single holder in an ArrayList and call pager.setAdapter with a new MessagePagerAdapter built from getChildFragmentManager(), the list, and the pager. Because the page is a fragment nested in this one, the child fragment manager is the correct choice, not the activity's. I also need to check that MessagePagerAdapter's constructor really accepts these three arguments.

Several details matter. A FragmentPagerAdapter-style pager needs a view id, so the pager gets View.generateViewId(). That call requires API 17, so I need to check the minimum SDK, or else use a fixed id resource. The white background and setClickable(true) stay as they were, so touches still do not pass through to the list below. The AsyncTask can finish after the view is destroyed. I add onDestroyView to null out pager, and onPostExecute checks pager != null before using it. reloadIfShown now tests pager instead of headerView. Every reload creates a fresh adapter, which may reset scroll position or page state when MessageUpdatedEvent fires. That is acceptable for one page, but it is worth watching.

There is a further lifecycle risk. getChildFragmentManager() is called from onPostExecute, and if the fragment has been detached but the null check passes because onDestroyView has not run yet, the adapter could commit fragment transactions in a bad state. I'll check whether isAdded() is also needed as a guard.

For tests, I want a shown reference to produce a pager with exactly one page holding a MessageViewFragment for that message. A null or unresolvable reference should leave the pager empty and not crash. An add, remove or update event for the shown message should rebuild the adapter while the view exists, and be ignored after onDestroyView. Rotation or re-showing should not create duplicate child fragments.